If the user leaves the main screen before the delayed slow-network notice fires, the app crashes on a background thread. Leaving early should be harmless: the notice should simply not appear, and no thread should die from it.

In HomePage, a Runnable is scheduled to show a slow-network note later. Its run() calls getActivity().runOnUiThread(...) without checking anything first. Once the fragment has been detached, getActivity() returns null, and that call throws a NullPointerException on whatever thread runs the task. So a user who backs out quickly can crash the process. The smallest fix is to return early from run() when getActivity() is null, since there is no screen left to show a note on. Cancelling the scheduled task when the fragment is destroyed would also work, but that probably means touching the fragment's lifecycle code. A null check inside the task covers every path that ends in detachment.

The activity could still detach between the check and the posted UI runnable. What that inner runnable touches still needs a look. The test in HomePageJobsTest sets up MainActivity and then pauses, stops and destroys it. It swaps in a default uncaught-exception handler that records any Throwable, and sleeps about 2.5 seconds so the delayed task gets a chance to run. It restores the old handler afterwards and asserts that the recorded list is empty. I am assuming the delay is shorter than that sleep, and that still needs checking.